The static helpers on TypeSwitch that the animation listener calls have clumsy, inconsistent names (getThumb, propagateDisallowInterceptFrom). The wanted outcome is clearer, consistently named helpers, used everywhere they are called. Behaviour stays unchanged, so the listener still locks the switch and blocks touch interception while it animates.

Today TypeSwitchListener sets the switch's locked state through TypeSwitch.setLocked, and it passes the thumb from TypeSwitch.getThumb into TypeSwitch.propagateDisallowInterceptFrom. It does this with true in onAnimationStart and false in onAnimationEnd. The logic is fine. The problem is only the naming: "getThumb" reads like an instance getter even though it is a static accessor that takes the switch, and "propagateDisallowInterceptFrom" is long and unclear about direction. I'm renaming them to thumbOf and disallowInterceptFor. These read naturally with the switch as the argument. The argument order and the boolean flag stay the same, so no behaviour changes.

Because these are static members on TypeSwitch, I also have to rename the declarations themselves, and any other callers in the project probably need the same update. I should search for the old names rather than assume this listener is the only caller. setLocked keeps its name. A test should still show that the switch is locked and interception is blocked while the animation runs, and that both are released when it ends.